The share-link loader, like the other request loaders, is hard to read. It parses JSON through a helper and object types with unclear single-letter names, `a` and `e`. Its handler overrides must also match the renamed callbacks on the shared response-handler base class. I want this loader moved to the readable JSON types and the current handler method names. The request and response behaviour must stay exactly as it is, so maintenance gets easier without any functional change.

Today `loadShareLink` builds a `DataResponseHandler` that parses the body into `Resp` with `a.parseObject`. It reads the header into an `e`, and when the code equals "0000" it casts the data to `e`. It then stores `shareLink` under "share_link_url" before the callback runs. On failure it shows the "网络连接失败" toast if the throwable is non-null. The request serializes `userId` and `communityId` through `a.toJSON` into the "data" param. The names `a` and `e` say nothing about their roles, and the base handler's overridable methods are probably being renamed. Because both overrides carry `@Override`, they have to follow that rename or the class stops compiling.

I'm doing a straight rename to the readable JSON utility and object types, not adding a wrapper or alias. That keeps every call one-for-one, so behaviour can't drift. The unguarded cast of data still throws if the data isn't an object, and the preference write still comes before `onShared`. The wallet, unfilled-order, pay-history and pay-info loaders need the same treatment. So does the callback interface type in the unfilled-order checker. A test should pin down three things: the preference is set before the callback on a "0000" response, the toast appears on failure, and the serialized "data" payload is unchanged.